The previews for the user contacts block no longer compile. The block's state field and callback parameters have been reworked. The state now carries a Telegram handle instead of a verification code. The input callbacks follow a plain "on…Change" naming. There is no back handler anymore, and there is a retry action for when loading fails. The three previews (success, loading and failure) still use the old names. They need to be brought in line so the screen can be previewed again in each load state.

Each of the three previews builds a UserContactsBlockState and passes it to UserContactsBlock. The state gets a phone, the remembered email, the remembered verificationCode, an enabled save button and a load state of SUCCESS, LOADING or FAILURE. Each preview then wires onEmailInputListener, onVerificationCodeInputListener, onBackClick and onSaveButtonClick. Those names no longer line up with the composable and the state class, which now expose telegram, onEmailChange, onTelegramChange, onSaveClick and onRetryClick. That mismatch is the whole problem: the previews are stale callers.

The smallest fix is to change the named arguments in place. The local state variable keeps its name verificationCode. It now feeds the telegram field, and onTelegramChange writes to it. Renaming the local would be tidier, but it is cosmetic and inside a preview. I'll leave it unless its declaration further up reads badly. I need to check the remember declarations above each state. Back-click no longer exists as a parameter, so it goes away. The retry callback is new and required, so each preview passes a no-op for it. That matters most in the FAILURE preview, where a retry control is probably shown.

The comment above the first preview's call mentions back and save handlers as no-ops. I'll update it to say save and retry, so it doesn't describe a parameter that is gone. Nothing else in the file should depend on the old names, but a compile of the preview file will confirm that. The check is simple: the file builds, and the three previews render in each load state with email and Telegram input updating the preview's state.